The click listeners for the mall group base-info view are moving out into their own classes in another package. Today they cannot reach the view's private listener callback or its detail, record and arrow child views. Those classes need read access to these members so the clicks keep working the same as before.

MallGroupBaseInfoView keeps its OnBaseInfoClickListener callback and its child views as private fields. The group-detail and record text views are TextViews, and the left and right arrow images are ImageViews. The callback interface declares onGroupDetail() and onRecord(). Code nested inside the view could read these fields directly. Standalone listener classes in the unnamed package cannot. The same pattern shows up in MallGoodCommentItemView and MallGoodsCardActivity, which both get static accessors that take the owning instance.

I could make the fields package-private or public, but the listeners sit in a different package, so package-private does not help. Public fields would open the whole view up. Instead I add static getters that take the view and return clickListener, groupDetailView, recordView, leftImageView and rightImageView. They are read-only, with no setters. This matches the other files and keeps the fields private.

The listener may be null if nobody registered one, so callers still need their null checks. The listener classes themselves change as well. A test should check that tapping the detail or record area still calls onGroupDetail or onRecord, and that this is safe when no listener is set.